The points history screen no longer fits the rest of the app. It is still written against an older layout binding, an older login helper and a refresh layout driven through calls whose meaning is unclear, so it does not match the shared code the other list screens now use. Bring it in line so it builds against the current layout and login helper. It should keep its behaviour: refresh itself on open, support pull-to-refresh and load-more, report when there is no more data, and show the empty state when there are no records.

Right now `IntegralDetailActivity` inflates `RefreshListBinding`, reads the toolbar as `includedBar.agToolbar`, and builds its login callback with `LoginManager.createLoginCallback(..., onFailed = ...)` before calling `LoginManager.checkLogin`. The refresh handling goes through calls on `binding.refreshLayout` named `r()`, `L(true)`, `N {}`, `O {}`, `B(false)`, `x()`, `y()` and `t()`. The listeners take a parameter of type `f_2`, and the empty view is shown with `emptyState.K(...)`. These names are unclear, and nothing in the file says what each one does. That makes the screen hard to maintain and keeps it tied to types the shared code is moving away from.

The need is to bind the screen to the current shared pieces. The layout it should use is `RefreshListBinding3`, whose included toolbar is exposed as `toolbar`. The login helper now offers `createCallback` with an `onFailure` parameter, and `loginWithCallbacks` starts the check. The refresh layout is the SmartRefresh `RefreshLayout`, so its listeners receive a `RefreshLayout`. I still need to confirm in the project that these are the exact names the helper and the generated binding expose.

For the refresh calls, the way the old calls are used tells me what each one stands for. The first call in `initRefresh` starts a refresh, which is `autoRefresh()`, matching what `OrderListFragment.setupRefresh` now does. `L(true)` is `setEnableLoadMore(true)`, and `N` and `O` are `setOnLoadMoreListener` and `setOnRefreshListener`. In the result paths, `B(false)` sits in the refresh-failure branch and becomes `finishRefresh(false)`. `x()` sits in the load-more branch with no data and becomes `finishLoadMoreWithNoMoreData()`. On success, `y()` and `t()` are plain `finishRefresh()` and `finishLoadMore()`, and `K(anim, interpolator)` on the empty view becomes `show(...)`. I could have wrapped the refresh layout in a small helper of my own, but calling the library's named API directly is clearer. It also matches how the order list is already written, and it keeps this screen from growing its own layer.

Some edge cases need care. The error branch ends load-more with no more data, so a failed page fetch turns off further loading until the next refresh. I am carrying that mapping over exactly so the call swap does not change behaviour. The branch with empty data picks between refresh and load-more the same way. When `items` is still empty it shows the empty view, and otherwise it shows the no-more-data toast. `initRefresh` calls `autoRefresh()` and then also calls `loadHistory(reset = true, isRefresh = true)` right away. Once the refresh listener is set, `autoRefresh()` may also fire it, so this needs a look to make sure the first page is not fetched twice.

Some other things change along with this. The imports move from `databinding.RefreshListBinding` and `vj.f_2` to `app.binding.RefreshListBinding3` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I also bring in `LinearLayoutManager` for setting up the list. The list rows come from the new `IntegralHistoryAdapter`, which offers `setData`, and that matches the existing `adapter.setData(items)` call. The rest of the login flow, `onLoginSuccess` and `onLoginFailed`, keeps its signatures, so only the wiring around it moves.

A test should pin down the refresh states. A refresh that returns nothing should call `finishRefresh(false)` and show the empty view when there are no items. A load-more that returns nothing should call `finishLoadMoreWithNoMoreData()` and show the toast when items already exist. Success should finish the matching refresh or load-more and hide the empty view. An error should follow the same failure paths and show the message. It should also check that opening the screen starts a refresh and that the toolbar title is set.